On the buy-lead details screen, a dropdown spec entry's value never shows up next to the field it depends on. The dependency logic skips dropdown entries entirely, so the linked detail looks incomplete. Dropdown values should be combined with their related field the same way other dependent fields are.

Right now the loop over specList handles each entry with a non-empty fieldDependendent, but only inside a guard that requires fieldType != "dropdownField". Inside that guard, the inner loop over specList looks for the entry whose fieldKey matches and then checks again whether fieldType == "dropdownField". Under the outer guard that branch can never be true, so the dropdown handling is dead code. That is why dropdown values never reach the field they depend on.

The smallest fix is to drop the outer type condition and keep a plain scoping block, here a run block, so the inner logic runs for every dependent entry. The existing branches already split dropdowns from everything else, so nothing else needs restructuring. I'm updating the comment to say that a dropdown writes into its target field instead of taking from it. Entries that are not dropdowns should behave as before, since the else path is unchanged. A test should check both directions: a dropdown's value gets appended to the field it depends on, and a normal dependent entry still gets its target's value appended to its own. The result also depends on list order when an entry is changed after other entries have already read it, which I still need to check.